Three small faults in the hall screen. First, the login-award request puts the user's name and password into the request body as raw text, so any character with a special meaning in a form body corrupts the request. Second, the player's own avatar texture is released from the download callback instead of on the render thread. Third, once the broadcast history is full, dropping the oldest entry does not shrink its container, so it keeps growing. All three should be fixed.

Right now getLoginAward builds its form body by concatenating Constent.selfInfo.getUserName() and getUserPwd() straight into "userName=...&pwd=...&game=dz". A name or password containing &, = or + breaks the parameters. Award already has an encodeParam helper that URL-encodes with UTF-8, but it is private. Rather than writing a second encoder here, I'll make it public and wrap both values in it. Going through String.valueOf, a null turns into "null", the same as Award's behaviour.

In the avatar callback, revBtype disposes avatarTexture on whatever thread delivers the bytes, and only then posts a Runnable to build the new texture. GL resources should be touched only on the render thread. There is also a gap in which the screen can still draw the disposed texture before the replacement arrives. I'll move the dispose into the posted Runnable, right before Util.setImageDrawable, so that freeing and replacing happen together on the render thread. PlayerZone.getAvatar has the same pattern and probably gets the same treatment.

In addHistory, once sysFonts.size() reaches 20, the first font and label are removed, but grp_guangbotexts never loses the height that label added. I'll subtract sysLabels.get(0).getMinHeight() plus the 10 spacing before the label is removed. That constant should be checked against how addHistory adds height for each entry. History has a similar cap of 30 with 5 spacing. A test should add more than 20 messages and check that the group height stops growing.